On devices that report only one file-system root, or none at all, the launcher crashes while it looks for its base path. It should handle this and show its normal missing-root error, rather than failing on an unexpected exception before that error can appear.

At the moment the launcher gets the roots from FileSystemRegistry.listRoots(). It checks only that the enumeration is not null, then calls nextElement() twice: once to skip the first root and once to take the second as basePath3, from which it builds basePath with the "file:///" prefix. If the device has an empty enumeration or a single root, one of those nextElement() calls throws. That happens before the code that, by the surrounding comment, runs inside a catch of Throwable, so the user never sees the root error that a null basePath is meant to trigger.

I'll guard each step with hasMoreElements() and leave basePath null when fewer than two roots exist, so the later error path handles it. The selection logic stays the same: skip the first root, use the second. Whether the error check after this treats null as expected still needs a look. A test should cover the cases of zero, one and two roots. With zero or one root there should be no exception and the error should be shown. With two roots basePath should be "file:///" plus the second root.